The DAO method names mislead. DeviceInfoDao.featchDeviceByID is misspelled and looks up by MAC address rather than ID. LogInfoDao.queryAllDevice actually returns log rows. Other DAOs have similarly confusing names and typos. Rename them so callers and tests read correctly.

Right now DeviceInfoDao exposes featchDeviceByID(String mac). It is misspelled, and its own doc comment has to warn that the key is deviceMacAddress and not the ID column. LogInfoDao has queryAllDevice, which selects from LogInfo ordered by LogTime descending, so the name is simply wrong. CommandInfoDao's no-argument featchDeviceByMac returns every command, and CmdListenerInfoDao's featchDeviceByName looks up a listener. I'm renaming these to fetchDeviceByMac, queryAllLog, queryAllCommand and fetchListenerByName. Adding aliases alongside the old names would only keep the confusion alive.

While I'm in there, I'm fixing the deivceInfo parameter typo and shortening mRowMapper_MessageData to mRowMapper. Behaviour doesn't change. The query text, the quote doubling and the null-when-missing result all stay as they are. The call sites have to follow: in this test, saved() and closedRows(), plus DaoRoundTripTest and probably app code that I still need to search for. The existing round-trip assertions already cover lookup and ordering, so compiling and passing them is the check.